The terminal transfer screen still builds its TransferTerminalRequest with the old field names (inOrgId, outOrgId, allotList, transferSign). The request type has been renamed, so this call no longer matches it. Update it so transfers and recalls send the same data under the new names.

Today the activity builds a TransferTerminalRequest from transferType. For TYPE_TRANSFER it puts transferAgent's orgId as the incoming org, our own orgId as the outgoing org, the devNos list as the terminals, and "1" as the direction sign. For a recall it swaps the orgs and sends "-1". The request's fields are being renamed along with other request types across the project, such as AllotInfoRequest and StandardRangeRequest. So the named arguments here must become moveInOrgId, orgId, terminalNumbers and migrationDirection, or the build breaks.

I keep every value and condition exactly as it is, including the `?: ""` fallback on the outgoing org during a recall. The new `orgId` parameter name shadows nothing, because the right-hand side still reads the activity's orgId. I still need to check that the renamed class declares these parameters and that the type of moveInOrgId still allows null. A test should check that each transfer type fills the fields with the same values and sign as before.